The resident documents list does not build: the document row is called with argument names it does not accept, such as onUpload and onDownloadForm. The project needs to compile again, with each row's upload, view, remove and form-PDF actions still wired to the right handlers.

Right now the items class calls DocRow with onUpload, onOpenUploaded, onRemove and onDownloadForm. DocRow declares onPicked, onView, onRemove and onFormPdf, so three of the named arguments match nothing. DocRow is also private in the screen file, so it cannot be called from this class at all. I could rename DocRow's parameters to fit this call, but ResidentDocsScreen already uses onPicked, onView and onFormPdf. Fixing the call site is the smaller change, and it leaves the row's own vocabulary alone. I keep the remember keys as they are, so each callback object is rebuilt only when its inputs change.

Other things have to move with this. DocRow, AttachedRow and MutedLine need internal visibility. The screen should use the same callback classes instead of inline lambdas, so both paths behave the same. I still need to check that the screen's old view and form-PDF lambdas went through the view model, while the new action classes navigate, and decide whether that shift is intended. The destinations also pass id= where the screens now take residentId. A compile of the module is the first check. A test should then confirm that picking a URI triggers an upload for that document, and that view, remove and form-PDF each reach their own handler.